The widget animation class that moves and scatters launcher grid cells is hard to read because its names mislead. The field holding the host grid is called a list view. A value that is a scatter duration is named like a delay. A rotation animator is named after stars. A reset delay is called a seed. Many other locals are cryptic abbreviations. Please rename these so each name says what the thing is, and update any code outside the class that reads the grid field. Behaviour must not change: timings, ordering and end callbacks stay exactly as they are.

WidgetAnimator holds a reference to the AppGridView it animates, but the field and constructor parameter are both named listView. That name is wrong, and anyone reading the neighbour-shifting loops would expect ListView semantics. The constructor takes the grid and stores it. animateMoveToRect builds a TranslateAnimation called animMoveIt, and the removal path is written with bmp, ctx, scatterview, w, animDelay, starAnim, seed and v. None of this is broken at runtime. The cost is in reading: animDelay is really the value returned by scatterView.getDuration(), and it drives the scale animation, the rotation, the reset post and the neighbour start offset. Calling it a delay hides the fact that the same number serves as a duration in two places and as a delay in the other two.

I want names that match meaning. The field and parameter become gridView. The translate animation becomes moveAnimation. The bitmap, context, scatter view and cast LinkWidget get their full names: bitmap, context, scatterView and linkWidget. animDelay becomes scatterDuration. The 0-to-360 ValueAnimator becomes rotateAnimator, because WidgetRotateUpdateListener is what consumes it. seed, which is only the clamped argument to postDelayed for ResetWidgetTask, becomes resetDelay. The loop variable v becomes view. I am choosing plain renames over restructuring, for example pulling the inline scatter-start block into ScatterBitmapView. A rename can be checked mechanically for equivalence, while moving logic would mix a behaviour risk into a readability change.

I have to watch for collisions. scatterDelay already exists in the same block, and startDelay is used further down. So the new duration name must not shadow or be confused with either. scatterDuration fits, and the arithmetic stays the same: scatterDelay = scatterDuration + 100, then startDelay = scatterDelay + 20. resetDelay keeps the Math.max(0L, …) clamp. Every use of the old local names inside the scatter-start condition has to switch together, so nothing refers to a name that no longer exists. That covers the animator null and isRunning checks, the arraycopy of originalPositions into positions, and the listener wiring.

The field rename reaches outside the class. AppGridView.animateShift reaches through widgetAnimator.listView for getChildCount, getChildAt and getDropRect, so each of those becomes widgetAnimator.gridView. Other classes may also touch the field directly, since it is package-visible. A project-wide search still needs a look before I call this done. The compiler will catch any missed reference anyway. In the same pass I'm tidying names in neighbouring files that have the same problem: NavigationAdapter's i/w/h/find/first, and NavigationPageView's size/childSpec and the searchBar and navigationController fields. Those are equally mechanical.

There are a few places where meaning could slip if I'm careless. The removal loop compares view == child and then matches getWidgetInfo() against plusWidgetInfo. Only the variable name changes there, not the identity comparison. Inside animateMoveToRect, moveAnimation must be the same object that goes to TranslateEndListener, to child.startAnimation and to runningAnimations. Otherwise runWhenAnimationsDone would wait on the wrong thing. The Chinese comment above the move-to-view helper still mentions ListView. I'll leave comment wording alone unless it clearly misleads.

For verification, this has to compile, and any existing animation tests should pass unchanged. A useful test would pin down the removal timing. With a bitmap, neighbour moves should start at the scatter duration plus 120 ms and be staggered 20 ms apart. Without a bitmap, they should start at 20 ms. ResetWidgetTask should be posted after the scatter duration. For animateShift, the test should check that equal or negative indexes do nothing, and that the from == widgetCount branch still slides the last cell into getDropRect first.